Invoice generation fails whenever a product row has a fractional quantity such as "2.5". Summing units for the $totalUnit$ placeholder throws, so the invoice is never filled in. Each row should instead count its whole-unit part ("3.0" as 3, "2.5" as 2), so invoices with decimal quantities still render.

The loop over ActivityShareInvoicerRoute.productRows works out an int per row and adds it to pageIndex for $totalUnit$. When the quantity string contains ".0", it strips ".0" and calls Integer.parseInt. Otherwise it calls Integer.parseInt on the raw string. Any other decimal, like "2.5", reaches that parse and throws NumberFormatException. Stripping ".0" by replace is also fragile: "10.05" becomes "105" and is silently miscounted. I'll parse each quantity with Double.parseDouble and cast to int in both branches. The cast truncates toward zero, so "3.0" gives 3 and "2.5" gives 2, which is the rule the updated comment states.

I'm keeping the ".0" branch because it holds the "totalunitvalue:" log line, even though both branches now compute units the same way. Rounding might be more natural, but truncation is the whole-unit count I want to pin down. A test should check that "3", "3.0" and "2.5" give 3, 3 and 2, and that "10.05" gives 10, not 105. Non-numeric quantities still throw, and the cumulative pageIndex behaviour is unchanged.